The camera fragment imports ActivityCompat under the alias PermissionRequester. That hides which framework class actually handles the camera permission request. Other files in the codebase alias the same class under different names. The fragment should refer to the library class by its real name, so readers recognise it straight away and the codebase stays consistent.

In Pre2PostIdCardCameraFragment, requestCameraPermission checks PermissionUtils.needsPermission() and then calls PermissionRequester.requestPermissions with the activity, the CAMERA permission and REQUEST_CAMERA_PERMISSION. PermissionRequester is only a local alias for androidx.core.app.ActivityCompat. Other files use their own aliases for the same class, such as PermissionCompat and t7. A reader can easily take these for project types, much like the unnamed imports next to them. I'm dropping the alias and calling ActivityCompat directly rather than inventing one more shared wrapper name. That is the plainest option and matches what the sibling files are moving to.

Nothing changes at runtime. The arguments, the request code and the guard stay identical, and an alias has no effect on bytecode. The one thing to check is that no other symbol named ActivityCompat is already imported in this file and would clash with the plain name. There is no real behaviour to test. Compiling the module is the check, and any existing permission-flow tests should still pass unchanged.